Card item properties such as focus scale and layout aspect ratio are reached in inconsistent ways. Some call sites read them as plain properties and others pass the item to free helper functions. The card composables should read them one uniform way, so sizing and image logic stay consistent and easier to follow.

Right now `CardItemComposable` reads `item.focusScale` and `item.layoutType.aspectRatio` as properties. When the card is focused, that scale multiplies the target size. When `maxHeight` is zero, the height comes from `maxWidth` divided by the aspect ratio. The content composable does the same work through different helpers: `focusScale(item)`, `aspectRatio(item.layoutType)` and `titleStyle(item.layoutType)`. So one value has two entry points, and they can drift apart.

The accessors are becoming member or extension functions on the item and its layout type, and every call site should go through them. In this file that means calling `item.focusScale()` and `item.layoutType.aspectRatio()`. The behaviour should not change. Unfocused cards still use 1f, and a card with a zero `maxHeight` still gets its height from the ratio.

The old property forms, and the free helper functions, probably need removing or updating wherever else they are used, and that needs a check. A test should pin down that a 300px-wide card with aspect ratio 1.5 and no max height measures 200px tall, and that the focus scale applies only while the card is focused.